Three problems in the Google map screen. The "location" loading dialog appears every time the screen opens, even when it is opened in a mode that has no need for it. When the activity is destroyed, the map view is dropped without being torn down properly. And a place picked in the search never includes its full formatted address. All three should be fixed.

Right now onCreate always creates and shows progressDialog, and the comment says only onMapLoaded() dismisses it. That spinner fits only the mode where code is 0. In the other modes it probably hangs around or gets in the way, so I'll wrap the create-and-show in a check on code == 0. I still need to look at whether onMapLoaded or any other dismiss call touches progressDialog without a null check, because in the other modes it can now be null.

In onDestroy, mapView is currently set to null without ever calling its lifecycle methods, which can leak the map's resources. I'll clear googleMap first, then call mapView.onPause() and onDestroy(), and only after that null the reference. For the search, openPlaceSearch asks for ADDRESS_COMPONENTS, LAT_LNG and VIEWPORT but not ADDRESS, so getAddress() on the result is empty. I'll add Place.Field.ADDRESS to that list. Tests should check three things: the dialog shows only when code is 0, no crash happens on destroy, and a selected place comes back with a non-empty address.